Several methods in the order main screen logic (initEvent, MainMenuSend, MainMenuUnSend, orderNumShow, exit) still fetch the view object from the handler with an explicit cast to OrderMainVo. The handler's getVo() already returns the right type, so the casts are redundant noise. They draw compiler or IDE warnings and make readers wonder whether the handler is untyped. Tidy these call sites so the code reads as plainly as it compiles. Behaviour must stay exactly the same: the same view object and widget are used everywhere, and nothing else changes.

Each of these methods starts the same way. It asks bo.getHandler() for its vo, casts the result to OrderMainVo, and then pulls the OrderMainWidget off it. The class implements BaseLogic<OrderMainVo, OrderMainBo>, and the handler probably carries the same generic vo type. That would make getVo() already return OrderMainVo, and the cast does nothing. I still want to confirm the handler's declaration. If getVo() returns a raw or Object type there, the code stops compiling without the cast, and the fix would belong in the handler's generics instead.

The narrowest fix is to drop the cast at each of the five call sites and keep the assignment into a typed local. I could pull the repeated "get vo, then get widget" pair into a helper. But that adds a new member and is more than this cleanup needs. I'm also leaving the rest of the method bodies alone. For example, MainMenuUnSend passes getPageGoWeijie() straight back into its own setter, which looks odd, but it's unrelated to the casts and not something to fold in here.

Removing a cast that the compiler already proves correct changes nothing at runtime, because the same reference flows into vo and on to getWidget(). No other file has to change, as long as the handler's getVo() really is typed as OrderMainVo, which I'll verify. There's no new behaviour to test. The real check is that the project compiles without these casts and raises no redundant-cast warnings. After that, I'll make sure the screen still wires its events, switches menus, updates the badge count and exits as it did before.